The end-of-call trace logs written after the controller's save, save-or-update and delete database operations name the wrong calling method: all three log the save method's name as the caller. This makes it hard to tell which controller method produced a log entry when following a trace. Each operation's end log should name the controller method that actually made the call.

Each of the three wrappers calls the session (save, saveOrUpdate, delete) and then calls FOSDBMgrLogger.printCallOtherEndLog with the class name, a caller method name, the called method name and the result arguments. The second argument is SAVE_METHODNAME in every case. This is probably a copy-paste slip. The effect is that the update and delete paths log themselves as the save method, so their traces get mixed up with real saves. The save wrapper passes the same constant in both name positions, which also looks like the same slip.

The simplest fix is to pass METHODNAME as the caller name, which probably names the enclosing method, in each of these calls. It is likely the same value the method's own begin and end logging already uses. I still need to check that METHODNAME is in scope and set correctly in each of the three methods. If it is one shared field rather than a value per method, the fix would not help. I am changing only the caller argument. The called-method argument, the class name and the logged values stay as they are: the generated id, null, and an array holding null. A test should capture the logger output for a save, a save-or-update and a delete, and check that each end-of-call entry names its own controller method as the caller.